The store product delete client method is bound to the wrong request type. Its `@SoaSdkBind` names the dispatch request, so a `StoreProductDeleteRequest` has no SDK binding to `delete`, and the binding check cannot catch this. Deletes should bind to their own request class.

Right now `StoreProductDeleteService.delete` takes `InputDTO<StoreProductDeleteRequest>` but carries `@SoaSdkBind(StoreProductDispatchRequest.class)`. That is probably a copy-paste from the dispatch service. As a result the dispatch request claims a second binding to `delete`, while the delete request is bound nowhere. The fix is to name `StoreProductDeleteRequest` in the annotation. That leaves the `StoreProductDispatchRequest` import unused, so it goes too. I am not changing the method signature, because the parameter type is already correct and only the annotation disagrees with it.

The binding test in `SoaSdkBindTest` only collected requests named by some `@SoaSdkBind`, so a request that no annotation names slipped past it. I am extending it so that any concrete `SoaSdkRequest` whose client method takes it is also checked. That extension also exposes `OmsOrderService.querySoItemStockFreeze`, which lacks an annotation, so I am adding one there as well.